On the place search screen, long-pressing a result does nothing useful today. It should log a "list_item_longclick" analytics event labelled by the kind of entry: station, stop, choose from map, current location, or plain place. For a real place, it should also put the place's name into the search box, keep it across state restoration, and rerun the search. The "choose from map" and "current location" entries should only be logged and should leave the query alone. Tapping a result should also work again.

PlaceLongClickListener dispatches on its `variant` byte. The switch in `invoke` has a branch for `case 1` and others, but none for variant 0, which is the long click on PlaceSearchFragment's list. The logic for that gesture currently lives in a class kept out of the build, and it refers to place types this module doesn't use. So a long press on the search screen never reaches it. Variant 0 probably falls through to whatever the default does, which still needs a look. I want that branch back in the live switch, written against the types the screen really gets: `Station`, `Stop`, and the `InvalidLocation.INSTANCE` singleton for the "choose from map" row.

The analytics label comes from type checks first: `Station` before `Stop`, and I'll keep that order in case one type extends the other. After that come identity checks against `InvalidLocation.INSTANCE` and `LocationEvent.CURRENT_LOCATION`, and anything else is labelled "place". Only entries that are neither singleton change the search. Their name goes into `searchViewModel.query`, is stored in `savedState` under "query_string", and `reload()` runs. If `searchViewModel` is null, the branch skips this and just returns. A null name throws at `name.getClass()`, as it did before.

The tap handler needs the same fix. Case 20 in ActionDispatchLambda moves back into the live dispatcher with PlaceSearchFragment, `Station` and `InvalidLocation`. A picked place is added to `RecentPlaces` before it is returned as the result. A test should check each long-press label, and that the query, the "query_string" state and the reload change only for real places.